The test helper for a simulated member can only return a server reply's info as a JSON object, and gives back an empty object whenever the info is not one. Some endpoints reply with a list of users, so tests need the info exactly as the server sent it, to compare with what the app shows.

Today `Member.post` builds the request with the member's `X-Token` and body parameters and pulls the "info" string out of the reply. It parses that string only if it starts with "{", and otherwise returns an empty `JSONObject`. A reply like the active-user list from kgUser is probably a JSON array, so it comes out empty. A test that checks `ABpplication.user_list` against the server then has nothing to compare with.

I will move the request and the "info" extraction into a method that returns the raw string, and have `post` call it and keep its current object-or-empty behaviour. That leaves existing callers unchanged. I prefer this to making `post` guess between object and array, because a raw string lets each test parse the reply however it needs to. The booking test should parse kgUser's info as an array of uids, match it against the app's strip, and check that the others are present and the member itself is not.